Several cloud-recognition failures are lost or crash the app. If connecting to the recognition service fails while the finder is not running, the user is never told. If a camera frame cannot be processed and no response handler is set, the app crashes instead of carrying on. A search result whose bounding box uses whole numbers, and which carries no product data, should still parse, and its emotions should compare and hash without throwing. These paths need fixing and need tests so they do not regress, since they are what the user sees when the network or the data is imperfect.

Today requestFailedResponse in ImplTornedexCloudRecognition only forwards a failure when the finder is running or a single search is pending. A failed connect, which uses request code 0, is therefore dropped whenever the finder is off and no single search is pending, and it also clears mSingleSearch as a side effect. I want code 0 always reported and the pending single search left alone on a connect failure. When processing a frame fails, the catch passes a null error to propagateRequestFailure. I want it to pass the real exception instead and to survive a missing response handler. The failure can come from more than decoding, so the log message should be broader too. In Emotion, equals() and hashCode() call methods on getmEmotionId(), which stays null when product_data is absent. I want a null-tolerant comparison and a zero hash for a null id, so the two stay consistent and equal items still hash alike.

In CloudScanTest I add one test per path. For the connect path I launch the app without starting the finder and call the SDK's connect through ReflectionHelpers with a token. The SDK's connect URL is no host this machine knows, so the call fails, and I wait for the "Error 14" toast. For the frame path I launch cloud scanning, clear the response handler and feed a 16-byte frame. It is too short for its size, so turning it into a picture fails, and the test only needs to finish without crashing.

The third test builds a result JSON whose bbox holds integer pairs and which has no product_data. It checks that TornedexCloudRecognitionItem.getBBox() returns the corner values 10 and 20 as doubles. If integer boxes do not parse today, the fix probably belongs in the item class, and that still needs a look. The test then builds two Emotions from the same JSON and asserts that they are equal and share a hash code. This pins down the null-id case without depending on the network.